The ARouter group "nvralarmandmessage" still maps its route to DCMNVRAlarmAndMessageSettingActivity in the com.torreZa package. The NVR alarm-and-message settings screen now lives in com.LorsaLix as P2PV3DCMNVRAlarmAndMessageSettingActivity. The route should open that class, while callers keep using the existing path unchanged, so the screen opens and the module builds.

Right now loadInto puts a single entry under "/nvralarmandmessage/DCMNVRAlarmAndMessageSettingActivity". It is an ACTIVITY RouteMeta that points at com.torreZa.nvralarmandmessage.view.DCMNVRAlarmAndMessageSettingActivity, with group "nvralarmandmessage", a null parameter map, -1 and Integer.MIN_VALUE. The activity is moving to com.LorsaLix.nvralarmandmessage.view under the P2PV3-prefixed name, so the import and the class literal no longer resolve. The sibling groups for nvrsharemessage and hostalarmandmessage are being retargeted the same way, and so are several entries in the torreza group.

I keep the key and the lowercased path string exactly as they are. Renaming them to match the new class would be more tidy, but it would break every caller that builds "/nvralarmandmessage/DCMNVRAlarmAndMessageSettingActivity", and those callers probably live in other modules. So the only things that change are the import and the class in RouteMeta.build. The group name, extras, priority and the trailing values stay the same. A test should load the group into a map and check two things: the existing key resolves to P2PV3DCMNVRAlarmAndMessageSettingActivity, and the path is still "/nvralarmandmessage/dcmnvralarmandmessagesettingactivity". I still need to check that the root class lists this group and that the manifest declares the new activity.